The SDK misbehaves in three failure paths. If the init check throws, it logs through a context that may not exist and then reports success anyway. If an auto-login reply is missing a field, the user is left with no login screen. Fetching the server list opens a connection that is never read and never closed. Each of these should fail cleanly or release what it holds.

In checkInit, the catch block logs with sdk.context. Its comment says failure is reported only when sdk is null. That same case has no context for the toast or the file log, so dereferencing sdk there is risky. After logging, the method falls through and returns true. I'll pass null to DDLLog.E and return false, so an exception counts as "not initialised". The comment needs to match this. In autoLogin, a JSONException is logged and then nothing else happens. A reply with a missing field is not a session, so I'll call viewLogin() so the user gets the login view again rather than a blank state.

For the server list, the connection's inputStream is only checked for null before ParseXML fetches the list again by URL. That leaves the first connection open. I'll close the stream and disconnect it before parsing, rather than feeding the stream to ParseXML, because that would need a change to ParseXML. A test should check that checkInit returns false when it throws, and that a malformed autoLogin reply leads to viewLogin.